The coroutine body that hands the video editor's player a Surface over the preview texture, or clears the player's video surface when the texture is null, is written against opaque short type names: Nr0, Jo, ww0, ep and k91. A reader cannot tell that it is an ordinary suspend lambda taking a continuation and returning Unit. Other coroutine bodies in the codebase are being moved onto the standard Kotlin coroutine types, and this one should match them. The aim is readability and consistency. Its behaviour must not change: it still sets or clears the surface, never suspends, and returns Unit.

VideoSurfaceUpdater extends Nr0 and implements a raw Function2. Its constructor and create take a Jo continuation. invoke builds a fresh copy through create, runs invokeSuspend with ww0.a, and returns that value whatever the body yields. invokeSuspend reads ep.COROUTINE_SUSPENDED, calls k91.b on the incoming result, and then gives the player a new Surface over the SurfaceTexture when it is non-null, or calls player.clearVideoSurface otherwise. It finally returns ww0.a. The shape (arity 2 passed to super, create and invoke, the rethrow at the top of invokeSuspend) is clearly a Kotlin suspend lambda. The names just hide that, so Nr0 is probably SuspendLambda, Jo Continuation, ww0.a Unit.INSTANCE, ep CoroutineSingletons and k91.b ResultKt.throwOnFailure.

I am swapping each opaque name for the real kotlin type rather than adding a local alias or wrapper. The sibling coroutines I am touching, BlendStateCoroutine, BackgroundBitmapCoroutine, NavEffectCollector and MenuSyncSuspend, get the same treatment. Keeping them uniform means one pattern to read. I also give Function2 explicit Object type arguments so the invoke override lines up without raw-type warnings.

The scope argument stays cast to dp. Its meaning is unclear, and renaming it is a separate question that I leave alone for now. BackgroundBitmapCoroutine already moves its scope cast to CoroutineScope. Whether dp is the same thing still needs a look before touching it here. The unused COROUTINE_SUSPENDED local stays, since the body never suspends. invoke still discards the body's result and returns Unit, so that contract holds. The surface-building branch itself is not touched.

The risk is purely in the mapping. If any of these names is not the type I believe it is, compilation or the override signatures break. A test should pin down three things. First, invoking with a non-null texture hands the player a surface. Second, a null texture calls clearVideoSurface. Third, invoke returns Unit.INSTANCE in both cases, and a failed Result passed into invokeSuspend is rethrown before the player is touched.